In the likes list, a user with no nation code sometimes shows another user's country flag next to their country and price. Recycled rows keep the old flag. Users without a nation code should show no flag, so nobody is shown with the wrong country.

LikeAdapter's view holder binds each User into a reused row view. When nationCode is non-null, it resolves the flag resource with getFlagResourceId, resizes it and sets it as the start compound drawable on tvUserCountryAndPrice. When nationCode is null, nothing touches the drawable, and the existing comment says so. Because RecyclerView recycles holders, a row that last showed a flagged user keeps that flag when it is rebound to a user without a nation code. The text fields are all reassigned on every bind, but the drawable is not.

The fix is to add the missing else branch: an elvis after the let that clears all compound drawables with setCompoundDrawablesRelative(null, null, null, null). Calling the same relative setter keeps the start/end semantics consistent. The comment needs updating to say the drawable is cleared. A test should bind a flagged user, then rebind the same holder with a null nationCode, and assert that the start drawable is null. It should also check that a flagged user still gets a drawable.